Unsubscribing from the news-detail query does not stop the underlying network call. It keeps running and its callbacks still fire into an emitter nobody is listening to. Disposing the observable returned by the news query should cancel the in-flight request, so abandoned screens stop doing work and stop receiving late results.

Right now QueryNewsDetailSource.subscribe calls request.service.news(jsonObject) and subscribes to the result with QueryNewsDetailOnSuccess and QueryNewsDetailOnError. Both handlers get the caller's emitter cast to ObservableEmitter<Any>. The Disposable that ack.subscribe returns is thrown away. So when the downstream subscriber disposes, the emitter knows it is disposed but has no link back to the inner subscription. The request and its handlers keep going.

The fix is to hand that inner Disposable to emitter.setDisposable, so disposing the emitter disposes the request too. setDisposable is the simplest route and needs no extra CompositeDisposable or field on the source. The handler signatures and the shared retyped emitter stay as they are. Other sources in the project probably drop their Disposables the same way and need a look. A test should dispose the outer observable before the service emits, then check that the inner subscription is disposed and neither handler runs.